Feed code refers to the feed type enum through several different holders: MainFeeds, FeedConfig, MainFeedTypes and a standalone feed package. CardHolder's "my likes" flag also goes by two setter names, setFromMyLike and setLikedList. The forum item holder should use the single shared feed type and the one liked-list flag, so that it builds against the consolidated classes.

ForumItemHolder imports FeedType from MainFeeds. When it prepares the card holder for a liked item, it sets clip id null, the NO_SUB sub type and no clip tag, then calls setFromMyLike(true). The other controllers each reach FeedType through a different class, and the liked flag has separate setter names too. This seems to be a consolidation onto MainFeed.FeedType and CardHolder.setMyLike, which OtherProfileActivitiesController, MutualController and MainFrameFragment are moving to as well. If ForumItemHolder keeps the old names, it probably stops compiling once those classes go away.

The fix is to point the import at MainFeed.FeedType and rename the setter call. I am not adding a compatibility alias, because that would keep the scattered names alive. Behaviour should not change: the same boolean is set before the click and long-click listeners are attached. I still need to confirm that CardArticleClickListener reads the renamed flag. A compile check plus a test that a card from this holder reports myLike as true should cover it.